The footer subcategories screen no longer compiles against recently changed shared code. The navigation manager is now reached differently, the PDF reader's start parameter has been renamed, and a new email-send-success effect must be handled. The screen should build and behave exactly as before.

The fragment handles view-model effects in an exhaustive `when`. For deeplinks it calls `getNavigationManager().launchDeeplink(...)`, and `openPdf` calls `PdfReaderActivity.start` with a named `context` argument. Shared code has probably moved on. The navigation manager now looks like a property (`navigationManager`). `PdfReaderActivity.start` names its first parameter `activity`, which suits `requireActivity()` better. The `Effect` type has gained `ShowEmailSendSuccess`, so the `when` is no longer exhaustive. All three break the build.

I'll switch to the `navigationManager` property and pass `activity = requireActivity()`. I'll give `Effect.ShowEmailSendSuccess` an explicit `Unit` branch rather than an `else`. That keeps exhaustiveness checking, so the compiler still flags future effects, and this screen has no email-success UI to show. I still need to check the other fragments that consume the same `Effect` type or call `PdfReaderActivity.start`. Tests should confirm that the deeplink and PDF effects still reach the right targets, and that the new effect does nothing here.